In the local OSS upload method, the code builds an OssFileInfo into a local variable only to return it on the next statement. The Tencent and Qiniu storage classes and the Tencent SMS helper have the same redundant temporaries. We want them gone so the code reads plainly, with no change in behaviour.

In RsOssLocal's upload, once file.transferTo(f) succeeds, the code builds an OssFileInfo through a fluent chain and assigns it to a variable named info. The only use of info is the return that follows. The setters chain, so the variable adds nothing, and I can return the built object directly inside the try. The IOException catch that throws RsException stays as it is. The same pattern shows up in RsOssTencent's upload, in RsOssQiniu's upload, rename and copy methods, and in the loop in RsSmsTencent that fills templateParams. I am cleaning those up in the same pass so the style stays consistent.

This is a pure refactor. The URL is still built from the unique id and not from the stored file name, and the fields are set in the same order. There are no edge cases to handle. The existing upload tests should pass unchanged. The thing to pin down is that the returned info still carries uniqueId, url, path, contentType, originalName and storageName exactly as before.